Across the app, calls to AppHelper.showMessage and AppHelper.showToast pass a bare literal 0 as the duration argument. This happens in OrderSendSmsPwdActivity and in several other screens and fragments. A reader cannot tell what the 0 means without opening the helper. The calls should name the standard Android short toast duration instead. What the user sees should stay the same.

In OrderSendSmsPwdActivity, three places call AppHelper.showMessage(context, 0, ...). Two are in onFailure callbacks, where they show errmsg after hideLoading. The third is on the send-success path, where it shows "发送成功" before finish(). The second argument is probably a duration that ends up on a Toast. The bare 0 only works because it happens to equal Toast.LENGTH_SHORT. I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so behaviour does not change, but the intent becomes readable and greppable. I also want to check in AppHelper that the parameter really is a Toast duration and not some internal type code. If it were a type code, naming it LENGTH_SHORT would mislead the reader.

I could add a helper overload that drops the argument, or define a local constant. Using the framework constant is the smallest step, though, and it matches the same substitution in ArtificialAuthActivity, HouseStatusFragment, AddAuthGuestNationActivity, HelpDetailActivity and ModifyCellphoneActivity. Those files cover both showMessage and showToast. Every file touched needs the Toast import, and I should search the project for any remaining ", 0," calls to these helpers so nothing is missed. No logic, condition or message text changes here. A test only needs to confirm that the success and failure toasts still appear with the short duration.